The auto-backup list rows take their service icon and name from category fields that the rest of the backup screen no longer reads. Each row should show the same icon and name that the selected-service header shows for that category.

In the adapter's getView, each row sets its thumbnail from category.iconRes and its title from category.title. The click listener fills the selected-service header differently: it uses category.type for the image resource and category.secret for the label, and it passes category.secret on to showBindPrompt as well. The category class has probably moved to type and secret as the fields in use, so the adapter's reads are likely stale. At best the row and the header disagree, and if the old fields are gone the adapter will not compile. The name secret is an unclear choice for a display label, but it is what the other backup code uses.

The fix is to read type and secret in the adapter too. I am not adding a conversion step, because every caller should read one pair of fields. The status-hiding, subtitle and check-icon logic stays unchanged. I still need to check other users of iconRes and title. A test should bind a row and the header for the same item and confirm that the icon resource and the text match.